The graph screen loses its parameter id and name when Android recreates the fragment, for example after a rotation or after the process is killed in the background. It then reopens with default values and shows the wrong or empty data. The screen should come back showing the same parameter.

In GraphFragment, setArguments(long, String) only stores parameterId and parameterString in fields, and onCreateView reads them. When the framework recreates the fragment, it builds a fresh instance and does not call this overload, so the fields fall back to their defaults: 0 for parameterId, and whatever parameterString starts as. I could move the values into the real arguments Bundle. But this helper overloads Fragment.setArguments(Bundle), and callers probably use it the way they do in the sibling fragments. So I'd rather keep the field-based setter and persist the fields myself. The plan is to write both values in onSaveInstanceState and read them back in onCreate, which runs before onCreateView.

I use the current field values as the defaults in the getters. That way a missing key leaves whatever setArguments already set, and a null Bundle on first creation changes nothing. I also need to update the Javadoc so it no longer claims the values live only in fields. The same pattern applies to the other detail and dashboard fragments. A test should recreate the fragment, for example through a configuration change, and check that parameterId and parameterString survive.